The database helper declares the model registry, the SQLCipher database adapter and the schema manager it builds with unclear type names that do not say what they are. The rest of the database wiring, including the module that builds the registry, adapter and store, and the injection factories, should use the same library types under their readable Cupboard names, such as Cupboard and DatabaseCompartment. Nothing about how the database is created or upgraded should change. The goal is code that can be read and maintained without guessing.

Today the helper stores a model registry typed as b.b.a.b_2 and takes the same type in its constructor. createSchemaManager wraps the SQLiteDatabase it is given in a b.a.a.a.a.a_2, passes that to modelRegistry.a(...), and returns a b.b.a.d_2. onUpgrade ignores the old and new version numbers and always calls b() on that schema manager. None of these names tell a reader that the registry is a Cupboard instance, the wrapper is the SQLCipher adapter for Cupboard, or the result is a DatabaseCompartment. So the file is hard to follow and hard to check against the library it uses.

I am changing only the declared types. The field and constructor parameter become Cupboard, the wrapper becomes SQLCipherCupboardDatabase, and createSchemaManager and the local variable in onUpgrade become DatabaseCompartment. I am leaving the a(...) and b() calls as they are so runtime behaviour stays identical. I am also keeping the choice to wrap the database handed to onCreate/onUpgrade rather than use an injected adapter. The comment explains why: the injected adapter is built from the database this helper opens.

These types cross file boundaries, so they have to change together. DatabaseHelper_Factory's provider, DatabaseModule's createModelRegistry, createDatabaseAdapter and createStore, and the repository providers that take a DatabaseCompartment all need the same types, or the injection graph will not line up. A test should check three things. The helper can be built with a Cupboard from the factory. onUpgrade runs the schema step against the database it receives, whatever the versions. createSchemaManager wraps that same database instance.